The app's UI tests each grew their own helpers for the same chores. The presale tests wait with `settle`, the order tests with `await`, and neither says how long it will keep trying. Reading a view's text is `label` in one class and `text` in another. Calling the test server is `api` in one place and `reply` or `call` in another. I want one shared vocabulary across the test classes: a single waiting helper whose limit is written at each call site, one text reader, and one clear split between firing a server call and reading its reply. Then the suites read alike and can be maintained together.

In this presale detail test, every wait goes through `settle(description, condition)`. That covers the first page of presale orders, the detail's order number starting with "订单编号：", the status after a reload, the activity finishing, the error view becoming visible, the retry toast, the pay popup, and the refund label "退款审核中". None of these calls says how long it polls; the limit sits wherever `settle` is defined. The order tests do the same thing with `await`. So anyone reading one suite and then the other meets two names for one idea, with budgets that are invisible and possibly different.

My fix is one helper, `waitFor(description, bound, condition)`, shared by every class, with the bound passed explicitly. I considered keeping the bound inside the helper, as `settle` and `await` do now, and only renaming. That would fix the naming but keep the limit hidden. The presale screens and the order screens probably need different budgets, so a per-call value is more honest. In this file every call gets 150, and the order tests get 50. What unit the bound counts (rounds, attempts, or something else) depends on the shared implementation, and I still need to check it there. The description string stays first, so a timeout still says what never appeared.

The server helpers need the same treatment. The last deletion test reads the reply of `v1/orderDetail` and checks that its `msg` is "订单不存在"; today it does that through `reply`. Elsewhere, `api` is used purely to fire an action, such as `v1/confirmReceiveProduct` or `v1/cancelOrder` in the order list test. I want `call` to mean "do this on the server" and `api` to mean "give me the JSON reply". So this test switches to `api`, the order tests switch their fire-and-forget uses to `call`, and `reply` goes away. Likewise `label` in the presale list test becomes `text`, matching the other suites. The order tests also replace their hand-rolled free-port trick with a shared `stopAnswering()` that returns the old port, so the `finally` block can still restore `fruit.api.port`.

Edge cases to watch: the condition lambdas must stay unchanged, because they already guard against empty lists. The list test's `!orderRows().isEmpty() && ...` check has to keep that short-circuit order. The `finishedWith` helper still asserts the toast, a result code of 1, and the `refresh` extra after waiting, and none of that changes. The offline test must still restore the port even if the wait fails, which the `try/finally` keeps.

Beyond these test classes, the base classes (probably `AppTest` and `OrderTestBase`) need `waitFor`, `text`, `call`, `api` and `stopAnswering`, and the old helper names must be dropped so nothing keeps using them. As for testing, the existing suites are the check: every one of these tests should pass unchanged in behaviour with the new helpers. If a wait runs out its bound, its description should appear in the failure message.